The SKU sync and download code has fallen out of step with the helpers it depends on. The language-change check, the effect-cache cleanup, the SKU download scheduler and entry points, the product-mapping result type and the sub-item list builders have all been reworked under new names, so this handler no longer builds against them. The handler needs to follow those helpers again without changing what it does: the same update checks, the same progress reporting, cancellation and download order. Until it does, nothing that syncs, downloads or lists SKU items can be shipped.

SkuHandler drives the whole SKU flow. checkNeedToUpdate asks SettingHelper whether the language changed and treats a change as needing an update. The sync path clears SKU id usage on a language change, stores the language once that step completes, fetches status and metadata, stores the metadata, drops the caches for the affected SKUs, and downloads on the shared SKU scheduler while it reports progress. Other paths download SKUs by GUID, build item info through product mapping, list sub-items for a SKU item, and download SKU sets. Every one of these calls a helper that has since been renamed or moved.

The cause is those renames, not a fault in this class's logic. SettingHelper.isLanguageChanged and saveLanguage now appear as isSkuLanguageChanged and copyLocaleAndCountryToSkuLanguage. The new names suggest the stored value is specific to SKUs, and I still need to confirm they compare and save the same value the old pair did. ApplyEffectUtility now has deleteOutdatedSkus where clearCache was, SKU_SCHEDULER where SKU_DOWNLOAD_SCHEDULER was, fetchSkuMetadataMap, useSkuOrDownloadIt and downloadSkuSets. DownloadResult now lives in ProductMappingDatabaseHelper, which MakeupCamInternal already imports, and its mapped item GUID accessor is now getShadetId. SubItemInfo.createList and createListByGuid are now fromSkuItem and loadSubItems.

I will point every call site at the new names and keep the surrounding Rx chains as they are. I could add thin aliases under the old names in the helpers to avoid touching this file, but that would leave two names for each operation, and the other callers, such as PhotoEditorInternal with findLookByGuid and MakeupEffectID.toBuilder, already move to the new names. Following the helpers directly keeps the code consistent. I am adding the ProductMappingDatabaseHelper import for the result type and leaving the ProductMappingDao import, because other code in the file may still use the DAO. That needs a check before I decide whether it can go.

Edge cases come down to keeping behaviour exactly where it is. The cleanup call runs after updateSkuMetadata and before the progress(0, total) post on the full sync path, and again on the batch path before filtering out SKUs that are already in the database. Both spots have to stay. If deleteOutdatedSkus removes more than clearCache did, the "only SKUs not in the database" filter could see different rows, so I want to read its body. The language save has to stay in doOnComplete after the id-usage clear, so that a failed clear does not record the new language. The scheduler rename must not merge two pools that were separate before, otherwise download concurrency would change. In createSkuInfoWithItems, a failed mapping query still logs and skips the item.

Beyond this file, any other callers of the old names have to move as well. The renamed helpers themselves, SettingHelper, ApplyEffectUtility, ProductMappingDatabaseHelper and SubItemInfo, need to exist with the signatures these calls expect: the same CacheStrategy, cancelable, priority and trailing arguments for useSkuOrDownloadIt and downloadSkuSets, and a Single of a map from fetchSkuMetadataMap.

Tests should pin the behaviour, not the names. With a changed language, checkNeedToUpdate should report true, and the sync should clear id usage and then save the language so that the next check reports no change. Progress should start at 0 of total and climb to total. Cached SKUs must not be downloaded again in the batch path. Getting the sub-item list by GUID should return the same items for a mapped GUID as before. Mapping failures in createSkuInfoWithItems should drop only the failing item.